The async image loader leaks network resources and is not thread-safe. When a download fails partway, the input stream is never closed, and the HTTP connection is never released even on success. Background threads also write to the shared image cache with no coordination. Loading many images should not exhaust connections or corrupt the cache.

Right now downloadImage opens an HttpURLConnection, reads the stream into BitmapFactory.decodeStream, and closes the stream only on the success path. If connect, getInputStream or decoding throws, the empty catch swallows the exception and the stream stays open. The connection is never disconnected at all. I'm moving conn and is out of the try so a finally block can close the stream, ignoring close failures, and then call disconnect. Both get null checks, since either may never have been assigned. Returning null on failure stays as it is.

Separately, the worker Runnable puts the SoftReference into imageCache from whatever thread runs it. I'm wrapping that put in synchronized on IMAGE_LOCK. I'm assuming that lock already exists in the class, and I still need to confirm that, and check that any reads of imageCache elsewhere use the same lock. If they don't, the guard is only partial. A test should check that a failing URL returns null without leaving the connection open, and that concurrent loads of different URLs all end up in the cache.